The help network screen (hotlines, personal contacts, treatment team, crisis plan and the disclaimer footer) is out of step with the rest of the UI. Its content block still relies on the old corner, typography and callback types, while the surrounding screens now use the shared theme shapes, the shared text styles and the project's own two-argument composable interface. The close button should report to the check-in view model instead of a separate navigator. The wanted outcome is that the screen builds against the current theme and callback types and looks and behaves as it does now.

HelpNetworkContent is a two-argument composable body. It receives the Composer and the changed-flags integer, lays out a root column with a close button, a title and intro text, and the "Jetzt sprechen" hotline section. If there are no personal contacts it shows a hint card. The crisis plan card appears only when crisisSteps is non-empty or crisisAvoid has length greater than zero. A footer always shows the "kein Medizinprodukt" disclaimer under an accent strip at 18% alpha. The class still implements the generic Function2 through invoke, stores a Navigator as onClick, takes card corners from ThemeCorners.card, and takes text styles from LumaTypography.body and LumaTypography.caption.

The other screens have already moved on. The surrounding files now import ThemeShapes, LumaTypography from app.ui2, and the e5 function interfaces: ComposeLambda now implements e5.q_2 where it used to implement Function3. This class is one of the places that still points at the old names, so it either fails to compile or drifts from the shared theme. The fix is to bring it in line with the others. I am not redesigning the screen.

Concretely, the class should implement e5.p_2, the two-argument counterpart of q_2. That interface's entry method is d(Object, Object), so invoke becomes d with the same body and the same casts of p1 to Composer and p2 to Integer. The single-letter name is unclear, but it is what the interface requires. The card radius comes from ThemeShapes.cardRadius, used for both the empty-contacts hint and the crisis plan card. The body text calls become LumaTypography.createTextStyleDefault with the same size arguments: 14.0f for the intro, 14.5f for the hint, 15.0f for the avoid text and 13.5f for the footer. The uppercase "Was ich jetzt besser lasse" heading uses labelSmall in place of caption, keeping the same copy with 1 sp letter spacing. I could keep a small adapter that maps the old names onto the new ones. That would leave two parallel vocabularies, and the other screens have clearly dropped the old one, so I change the call sites directly.

The onClick field and constructor parameter become CheckInViewModel, and the local in the close-button block follows. That local is still called navigator. I'll leave its name alone for now, since the remembered click lambda is keyed on it. It is rebuilt only when that reference changes or the remembered slot is still empty. Because the key is now the view model, the remembered action stays stable as long as the caller passes the same view model instance across recompositions. The constructor argument order stays accent, text, state, background, onClick, so callers only need to change the type they pass.

Everything that builds this object has to pass a CheckInViewModel instead of a Navigator. Anything that calls invoke on it directly, or treats it as a Function2, has to switch to d or e5.p_2. I still need to search the project for those construction and call sites. I also need to confirm that the view model exposes the close action the remembered lambda fires. I am not changing any composer group keys or call arities, so group structure stays as it is.

A test should render the content with an empty contact list and check the hint text. It should render with only crisisAvoid set and check that the plan card and its uppercased heading appear. It should confirm that the disclaimer footer is always present, and that tapping close reaches the supplied view model. A snapshot comparison of the card corners and text sizes would catch any mismatch in the new shape and style lookups.